The comments in the Robolectric tests for orders, cart, shopping and profile still carry "Job N" numbers, such as "Job 15:" and "Jobs 8-11 and 27". They come from a list of work items that means nothing to someone reading the tests, and they make the comments read as if they belong to that list and not to the code. The comments should describe only the behaviour each test covers. The wording about the behaviour should stay the same. The result is that the tests read on their own, with no reference to numbering that no longer helps anyone.

In OrdersFragmentTest, every test method has a comment that starts with a job label: "Job 15" for ordersTabShowsCurrentAndCompletedOrders, "Job 16" for viewing the current order, "Job 17" for cancelling with a reason, "Job 18" for the completed order and re-order, and "Job 19" for the tax invoice. The comment in setUp also says the address screen after sign-in "is not part of these jobs". The numbers add nothing. They are unclear to anyone who doesn't have the list, and the prose after each label already says what the test checks.

I will remove each "Job N:" prefix and keep the description. Where the remaining text then starts with a lowercase word, I'll capitalise it, as in "A completed order shows its sections…". The setUp comment becomes "not part of these tests", so the meaning holds without the word "jobs". I could also renumber the jobs or move the numbers into test names, but that keeps the same meaningless reference. Plain descriptions are enough. The method names and assertions stay as they are. Only comments change, so no behaviour changes.

The same labels appear in the other test classes, so they get the same edit. ShoppingTest's class comment drops "Jobs 8-11 and 27". CartFragmentTest's three comments drop "Job 12", "Job 12 error paths" and "Job 12 on a rotation", keeping "Error paths" and "On a rotation" as the leading phrases. ProfileFragmentTest's class comment and its method comments drop "Job 24" and "Job 7". After the edit I'll search the test sources for "Job" and "jobs" to catch any I missed. No new test is needed. The existing suite should still compile and pass unchanged.